The three view fields in PlayerBaseBinding have names that do not match the view IDs in the player layout. Code that uses the binding has to remember that the names differ from the layout. The seek bar, the audio-mark bar and the bottom-dialog container should be reachable by names that follow the layout IDs, so that call sites read the same as the layout and stay consistent with the other binding classes.

PlayerBaseBinding exposes final fields named audioMarkShowBar, playerSeekBar and bottomDialogFrame, and the constructor assigns each one from a parameter of the same name. Data-binding fields normally mirror the layout's view IDs. For the player layout those IDs are probably audio_mark_bar, bar_player and fragment_bottom_dialog, so these three fields are the odd ones out. The other binding classes being renamed alongside this one, ListItemBinding and EditNameBinding, follow the same pattern: fields such as frameRoot and editText become btnDetail and tvName. I'm renaming the fields to audioMarkBar, barPlayer and fragmentBottomDialog.

I'm leaving the constructor parameter names and their order alone. Subclasses pass views positionally, so the signature doesn't change and only the field names do. The ivPlayer* fields already look ID-derived and stay as they are. Every caller that reads the old field names must be updated, probably the player activity or fragment and any subclass of this binding. That still needs a search across the project. Compiling is the main check, and a simple test could inflate the layout and assert that barPlayer, audioMarkBar and fragmentBottomDialog are non-null and have the expected view types.